Several method names in the card game do not match what the methods do. The lock screen's "restart" call only brings the lock screen up, which is misleading. Loading also shows no empty progress bar for the read progress to fill, so the user cannot follow how far it has got.

Today CardGame calls LockScreen.instance.restart() in two places: when a pending new game is confirmed, and right after the lock screen is opened on pause. In neither case is anything restarted. The call just makes the lock screen the active layer, so I am renaming it to activate(). The declaration in LockScreen and any other callers probably need the same rename, and I still need to check for those. Other misleading names elsewhere, such as initialize becoming resetTableau, are being fixed in the same pass.

For loading, I am adding a static helper that paints the empty track: a black 144×2 rectangle at (16, 125). It is static because App probably needs to draw it before the CardGame instance exists, since the game is built from the data stream. The track's position and size must match what App.readFullyWithProgress fills, or the fill will miss the track. A test should confirm that the pause and new-game paths still show the lock screen, and that the fill lines up with the track.